The long-press dialog's broadcast receiver, like the receivers on the other screens, accepts its action from any sender on the device. It should only react to broadcasts from senders that hold the app's own permission, so that other apps cannot drive the dialog.

Right now LongPressDialog registers mDialogBroadcast for the "com.dradelio.nextbus.ui.LongPressDialog.broadcast" action using the two-argument registerReceiver. That form puts no requirement on the sender, so any app that knows the action string can reach the receiver. I'll switch to the overload that takes a broadcast permission and a scheduler. The permission comes from a shared constant on MyApp, which means this file needs the MyApp import. The other screens' receivers get the same treatment, so they all check against one string. I pass null for the scheduler, so delivery stays on the main thread as it is now. The paired unregister in onDestroy needs no change.

This only works if the permission is declared in the manifest and the app holds it itself. Otherwise the app's own sends would be dropped too, so I still need to check the manifest. I'll probably make it signature-level so that only our own packages qualify.

A test should show two things. A broadcast sent by the app still reaches the dialog. The same action sent by a package without the permission is ignored.